Across the activities that apply or save a call theme, the flag recording whether this app is the default dialer is named checkCallScreen. Nothing about it concerns call screening. It holds the result of comparing the package name with the telecom default dialer package, and the permission dialog's rows for it are already called "select call default" and "unselect call default". The misleading name makes the permission gating harder to read and invites wrong assumptions about which role is checked. The field should carry a name that matches what it tracks, and behaviour should stay exactly as it is.

In ViewThemeActivity the boolean checkCallScreen starts as false. On Android M and above it is set by comparing packageName with telecomManager.defaultDialerPackage. It is handed to the DialogPermission constructor next to checkPermission, checkDisplayOverlay and checkSetRingtone. On the save path below Android 13 it is one of four conditions that must all hold before saveTheme runs; otherwise the dialog is shown. When the default dialer state is rechecked, it is set to false or true and showUnselectCallDefault or showSelectCallDefault is called, but only if checkPermission is true. The name is the only problem. The value is the default-dialer check, and the dialog methods already use the words "call default".

I'm renaming it to checkCallDefault so it matches those dialog methods, rather than something like checkDefaultDialer, which would add a third term. The same field exists in SetCallThemeActivity and MainActivity, so I rename it there too. I also update the comments that name it, including the one explaining that below M it is never set and so the save stays blocked there. I keep the below-M behaviour as it is, because a rename should not change logic. MainActivity also has some nearby tidying. Its drawable fields become Select/UnSelect pairs, the raw 33 becomes TIRAMISU, and comments stop pointing at line numbers. None of that is tied to the flag.

The field is private in each class, so nothing outside the classes should break. I'll still search the project for any leftover checkCallScreen. Tests only need to confirm that the gating is unchanged: on the pre-13 path the save runs only when all four flags are true, and the dialog rows still toggle only once runtime permissions are granted.